When a message comes over the socket in pieces, the receive routine in ConnectionHelper can read only part of the two-byte length header, or only part of the body. It then logs and returns a short or corrupt message. It should wait until the whole header and the whole body have arrived before it goes on.

Right now the receive path calls input.read(lens) for the two-byte length prefix and, in the else branch, input.read(seqData) for the body. A single InputStream.read may return fewer bytes than the buffer holds. Over TCP the header can come in one byte at a time, and a longer body can be split across segments. When that happens, len is computed from a half-filled header, or seqData stays partly zero-filled while count just gets logged. The other branch already loops and adds to receiveNum, so the short read is only handled on one path.

For the header I can use readFully, since input clearly supports it (probably a DataInputStream). For the body I loop on read(seqData, count, len - count) until count reaches len or the stream returns -1. I keep it as a loop and do not switch to readFully, so that an early end of stream leaves a count I can log instead of throwing. A test should feed the header and body in fragments and check that the full bytes come back.